In DeviceInfo, the permission check stores its results in one-letter locals named w and n. That makes the code hard to read, since nothing says which permission each one holds. The names should say it plainly, and what gets checked and the two granted flags should stay exactly as they are.

Right now the constructor gets the PackageManager and package name from the context. It calls checkPermission for WRITE_EXTERNAL_STORAGE and for WRITE_SETTINGS and puts the raw results into w and n. Then it compares each one to PackageManager.PERMISSION_GRANTED to set storageGranted and settingsGranted. The logic is fine. The trouble is that w and n hide which permission is which, and mixing them up when the code is edited later would be easy. This is a readability cleanup that goes along with a similar tidy-up in AppInfo, where a temporary variable goes away.

I am renaming the locals to storage and settings, so each one matches the field it feeds. I am keeping the int locals and not folding the calls straight into the boolean assignments, so each line stays short and easy to step through in a debugger. Nothing else has to change: the permission strings, the comparisons and the later debug logging stay the same. No new test is needed beyond checking that the two granted flags still come out right when the permissions are granted and when they are not.